The utils file carries two overlapping sets of Rx helpers: the observeOnMain* family (Completable, Flowable, Observable, Single), which duplicates the io-to-main thread switch used elsewhere, and withProgressDialogSingle, which duplicates withLoadingSpinnerSingle. Call sites pick between them inconsistently. I want a single helper per job, with every caller on it, so behaviour stays uniform and there is less code to maintain.

Each observeOnMain* helper does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) for its reactive type. The same switch is probably already available as the ioToMain* helpers in the utils package, which I still need to confirm. withProgressDialogSingle shows a ProgressDialog and dismisses it in both doOnSuccess and doOnError. withLoadingSpinnerSingle, in the same file, takes the same approach and dismisses its spinner on both paths. Keeping both pairs only invites drift. So I'm deleting the duplicates rather than turning them into aliases, because aliases would keep both names alive. withProgressDialogCompletable stays, since it has no twin here.

Every caller has to move over. That means RegistrationView, SplashScreenActivity, InfoPanel, UserPanelView, CategoryAdapter and CategoryProgressAdapter switch to ioToMainSingle or ioToMainCompletable, and RegistrationView moves to withLoadingSpinnerSingle(context). The ordering in RegistrationView matters: the spinner wraps the request after the thread switch, so show and dismiss still run on the UI thread. After the deletion, Schedulers, AndroidSchedulers, Flowable and Observable may be unused imports in this file, and that needs a look. The build should fail if any caller still uses the old names. A test should check that a Single on the new helpers subscribes on io, delivers on the main thread, and dismisses the spinner on both success and error.